The use-case factories in the cache packages, ClearCacheUseCaseFactory among them, are typed against unclear short names. Each implements `i.b.c_2`, and each dependency is held as a `k.a.a<...>`. Nobody reading or extending these factories can tell what contract they follow or what kind of handle they store. The factories should visibly implement Dagger's factory interface and hold their dependencies as standard `javax.inject.Provider` instances. The outcome should be the same for every sibling factory, so the injection code reads as ordinary Dagger and can be maintained with normal tooling. Construction behaviour must not change.

Today ClearCacheUseCaseFactory implements `c_2`, imported from `i.b`. It keeps six `k.a.a`-typed fields: dispatcherProvider, masterCacheDataSource, masterNetworkDataSource, nrcCacheDataSource, nrcNetworkDataSource and languageCacheDataSource. The constructor takes them in that same order and assigns each one. The class comment says these fields feed the LoadMasterData constructor in declaration order. The names are unclear, but they clearly play the roles of a factory interface and a provider type. I want the code to say that directly: implement `dagger.internal.Factory` and type every field and constructor parameter as `javax.inject.Provider<T>`.

I am changing types only. I keep the field names, their order and the constructor parameter order exactly as they are, because the comment ties them to LoadMasterData's constructor. Reordering or renaming fields in the same pass would risk quietly swapping same-shaped arguments. I write `javax.inject.Provider` fully qualified in the declarations and add only the `Factory` import. I could alias or wrap the old types instead, but that would keep the unclear names in place, which defeats the point.

The same edit has to go into the sibling factories: CacheUseCaseFactory, LanguageCacheUseCaseFactory, both MasterCacheUseCaseFactory classes (the ones in `app.cache.factory` and `app.cache.version`), and the two language-cache factories. The get() bodies probably call the old provider's accessor, so they need a look to make sure they call `Provider.get()`. Any code that builds these factories by passing `k.a.a` instances, probably the generated component or module wiring, also needs checking.

A test should build ClearCacheUseCaseFactory with six stub Providers and call get(). It should check that it returns a LoadMasterData wired to the matching dependencies, and that each get() produces a new instance.